Fire blossoms are meant to be a Nether plant, but they do not really belong there. The Nether's floor is crimson nylium, warped nylium and netherrack. The blossom only accepts ground that can hold an ordinary flower, so the Nether's chunk decoration does not leave any on that floor. Any blossom that does end up there does not last. Fire blossoms should grow over crimson and warped nylium in the Nether, still never in the Overworld, and stay put on Nether ground when something next to them changes. On unsuitable ground such as stone they should still drop.

Right now `FireBlossemBlock` is a plain `FlowerBlock`, so its placement check is the inherited flower rule. Crimson nylium, warped nylium and netherrack fail that rule. The current test, `fireBlossomGrowsInTheNetherOnly`, never meets this problem. It calls `FireBlossemFeature.FEATURE.m_142674_` directly on a level built by `ground(...)`, which is probably ordinary ground, so it only checks the dimension gate. It never places a blossom on the blocks the Nether actually has, and it never goes through the configured feature the way chunk decoration does.

The cause is the block's ground rule, so I want to widen it there. I'll override `m_6266_` to also accept `Blocks.f_50699_`, `Blocks.f_50690_` and `Blocks.f_50134_`, and fall back to `super` for everything else. That keeps the flower behaviour, sound, shape and fire-resistance stew effect unchanged. Another option is to have the feature place blossoms on any replaceable spot and skip the check. That would not work: the blossom would still be dropped on the first neighbour update, because survival is re-checked through the same rule. The configured feature's own placement filter probably also checks the block below. It still needs a look, so that decoration accepts nylium and not only the block.

The test should mirror real decoration. For both the Nether and the Overworld, I'll lay a ground grid at y 63 from -8 up to 24 on x and z, half `f_50699_` and half `f_50690_`. Then I'll call `FireBlossemFeature.CONFIGURED_FEATURE.place` 64 times from `BlockPos.f_121853_` with a seeded `Random(3)`. The assertion is that blossoms appear exactly when the dimension is `Level.f_46429_`. This also pins down that the Overworld stays empty even on nylium.

Survival needs its own check. On the `ground(...)` level I'll put nylium under x 2 only and set blossoms at x 2 and x 4 with flag 2. Then I'll place stone (`f_50069_`) beside each with flag 3 so a neighbour update fires. The blossom on nylium must remain, and the one at x 4, which presumably sits on stone, must turn to air. That shows the wider ground rule is real and not permissive everywhere.